The constructor of ActivityDetailsHeartBinding still names its parameters after the old view ids (banner, ivBack, llTextType, rl, tvDate, tvNote, tvStatus, tvTime, tvTypeInfo, tvValue). The fields they are assigned to already have descriptive names such as adContainer, backButton, bpmText and notesText. Anyone reading the constructor or the Impl subclass's call has to map each old name to a field by hand. The wanted outcome is that parameter names match the fields they fill, and that the surrounding comments use the same names. Behaviour stays the same.

Right now the constructor takes fourteen positional arguments, and ten of them carry names that differ from the public final fields they are stored in. For example, tvValue goes into bpmText, tvTypeInfo into notesText and rl into adLayout. The Javadoc above it and the comment in ActivityDetailsHeartBindingImpl's constructor describe the slot mapping using those old parameter names. So the documentation points at names that appear nowhere else in the class. That mismatch is the whole problem: no logic is wrong, but the code is hard to follow.

I'll rename each parameter to the field it is assigned to. The bodies then read this.adContainer = adContainer and so on, and I'll rewrite the Javadoc to match: bindings[20] becomes adContainer, bindings[3] becomes backButton, bindings[1] becomes adLayout. I will not touch the parameter order or the types. The subclass passes views by position, so reordering would silently cross-wire the views, and the Javadoc warns about exactly that. Renaming the fields back to the old ids would be the other way to make the names agree. I prefer the descriptive names, and the fields are public, so outside code may already use them. tvDelete and tvEdit already match their fields and stay as they are.

The only other change is the comment in ActivityDetailsHeartBindingImpl. It should say slot 9 becomes statusIndicator, slot 12 speedText and slot 7 bpmText. Its casts and argument order stay untouched. A test should check that an inflated binding still exposes the expected views in each field, especially the ones the comments call out, such as bpmText and speedText. That pins the positional mapping in place across the rename.